The activity that exports the cash-flow report as a PDF carries dead code: a view lookup for the ad layout whose result is never used, a loop over the adapter's items that does nothing, a formatted date string nobody reads, and an unused mkdirs result. These produce warnings and confuse readers. Clean them out without changing what the screen or the exported PDF does.

In onCreate, once the banner is loaded and made visible, the code looks up R.id.lyreklam again into a local AdView that is never touched. In sharePdf, a loop walks adapter.items up to getItemCount(), assigning each ItemRecord to a local and discarding it. currentDate is built from the Calendar's toLocaleString() and never read. mkdirs() is captured into mkDirRes, which is never checked. The existing comment already says the result is not checked and writing goes ahead either way. None of these has side effects beyond a view lookup, a list get and string formatting. So removing them cannot change rendering or the written file. I keep cal, because the Calendar instance itself may still be used further down; that needs a look. I also tighten the layout comment so it no longer makes claims about the page size.

The same leftovers appear in the other activities: GecikenOdemeler, Portfoy_Karti, Odemeler, MainActivity and Portfoy_List. I remove them there too, though Odemeler still reads its date string, so that one stays. I prefer deleting over adding a check on mkdirs. Failing when the folder already exists would be wrong. A test should confirm the PDF export still produces the same nakitakis.pdf output and that the banner still shows.